In the pager adapter built on FragmentStatePagerAdapter, the nested loop that checks an image index against a category's image list keeps its progress in a local called `check`. That name suggests a single test result, not a loop state that moves between steps, which makes the method hard to follow. Related adapters are moving to one name for these state variables. This loop should be named the same way, kept distinct from the loop around it, and behave exactly as it does today.

The method runs an outer loop labeled `outer` with a nested loop inside its -1952420713 case. The nested loop holds a string, takes its hashCode XOR 0x96CADF5B, and switches on the result. Case 237671848 moves to a new string. Case 1762512258 compares `index` against `this.categories.get(position).getImages().size()` and picks one of two strings from that result. Another path uses `continue outer`, and unmatched values go to `default` and loop again. The local holding this string is called `check`. Apart from that one case it never holds a check result; it just records where the loop is. The name confuses readers, and it breaks from the `state` name the other adapters are adopting.

I am renaming it to `innerState` rather than plain `state`. This local is nested inside another loop that probably has its own state variable, so a prefix keeps the two apart and avoids shadowing. The rename covers the declaration, the switch expression, and each reassignment, including the conditional in case 1762512258. The string literals, the XOR constant and the case labels must not change at all, because the switch value depends on the exact text of each string. Editing any of them would change which branch runs. The comment about fetching the image list on every check still holds as written.

Behavior stays the same, including the exception when `position` is out of range. A test should confirm this: an in-range index, an index equal to the image list size, and an invalid position should all give the same results and exceptions after the rename as before. The renamed local should also compile with no shadowing conflict against the outer loop's variable.